In the peripheral-device edit dialog, the enable switch does not show the device's current enabled state when the dialog opens. A name typed into the name field is also not saved when the user confirms. Both should reflect and persist what the user sees and enters.

When the edit dialog is built for a peripheral, the code wires up the views and their listeners, but it never sets the image of iv_dev_en from devTemp.en. The switch therefore probably shows whatever the layout default is, not the device's real state. Also, the positive button's onClick calls reqEditDev(devTemp) without ever reading et_dev_name. The user can rename the device in the dialog and the request still goes out with the old name. The enable toggle and the channel spinner appear to update devTemp through their own handlers. The name field has no such handler.

My fix is small. I set the image resource once, to switch_on or switch_off according to devTemp.en, before the spinner setup. I also copy et_dev_name's text into devTemp.name right before reqEditDev. I read the name at confirm time instead of adding a text watcher, so every edit is captured in one place. The test should open the dialog for an enabled device and assert the drawable is switch_on. It should then toggle the switch, rename the device, pick a channel, and confirm, and check that the sent request carries the new name.